The code sizes its collections with a call to an opaque helper, `U2.n_2.G0(iterable, 10)`, when the standard library already provides `CollectionsKt.collectionSizeOrDefault` for this. Readers have to guess what the helper does, and this pattern recurs across many files. The sizing should use the standard-library call everywhere instead.

In the assignment screen, the submissions list is read from `viewModel.attachments`. The code derives a map capacity from `MapsKt.mapCapacity(U2.n_2.G0(submissions, 10))`, raises it to at least 16, and builds a `LinkedHashMap`. The name `G0` does not explain itself. Its use with a default of 10 suggests it returns the collection's size, or 10 when the iterable is not a collection. `CollectionsKt.collectionSizeOrDefault` states that intent directly. I am swapping the call rather than inlining a size check, because the same idiom appears in `UrlProtocol`, `ListFilterQuery`, `LessonListContent` and the form handlers, and one named call keeps them all consistent.

This file needs a `kotlin.collections.CollectionsKt` import. Files that lack it need it too, and the comment in `LessonListContent` that names `G0` should be updated. Behaviour should not change, provided the two calls really are equivalent, and that is worth confirming. A test should check that a small submissions list still produces a map with an initial capacity of at least 16, and that every student's entry is still present.